The wallet config source and repository interfaces declare their chart type, currency filter and net-assets-ratio methods with nested `WalletConfig.*` types. The repository implementation already works with the `WalletConfig$...` types, such as `WalletConfig$NetAssetsRatio`. The interfaces should use those same config types so that interfaces and implementations agree and the wallet layer builds cleanly.

`WalletConfigSource` declares getters and setters for chart type, currency filter type and net-assets ratio. Each one returns a `Single` of `WalletConfig.ChartType`, `WalletConfig.CurrencyFilterType` or `WalletConfig.NetAssetsRatio`. `WalletRepository` uses the same nested form. `WalletRepositoryImpl`, however, calls `calculateChange` with `WalletConfig$NetAssetsRatio.JPY` and `PERCENTAGE`. So the declared signatures and the types the implementation actually handles do not line up. Why the classes carry a `$` in their names is unclear to me, but those are the types the code uses, so I'm aligning the interfaces to them rather than the reverse. I'll replace the single `WalletConfig` import with an import of the whole wallet entity package, which brings in all three types at once; explicit per-type imports would work just as well. Only type names change. Method names and int-index parameters stay the same.

The same switch is needed in `WalletRepository`, including its setter parameter types. While I'm in the implementation, I'll move it to Kotlin's `CollectionsKt` helpers and `SingleJust`, which keeps it consistent with the `Single` return types. Whatever implements `WalletConfigSource` probably needs its signatures updated too, and so do any callers; I still need to check them. The test that matters is that a source or repository implementation compiles against the new signatures and returns the expected enum values for each index.